The patrol-position scan inspection screen, and the screens and view binders around it, look up their views through `R.ViewIds` and `com.evvaren.housekeeper.beta.R.BetaViewIds`. These holders do not match the standard generated resource id classes, so the references probably fail to resolve and block the build. I want every view lookup, every checked-id comparison and every click-id check to use the ordinary resource id references of the app and beta packages. The screens should then compile and behave exactly as before: same views found, same result strings recorded, same submit check.

This activity builds a nested list. The outer adapter shows each `PatrolPositionClassify` with a `tvClassifyName` label and an inner `mlv` RecyclerView. The inner items are either a radio row (`tvPatrolResult`, `rgResult`, `rbOk`, `rbError`) or a text-entry row (`tvName`, `etEntry`), depending on the record flag. `click` reacts to `tvSubmit` by walking `classifies` and their `inspects`, looking for an empty `result`. Every one of these ids is reached through `R.ViewIds` or the beta module's `R.BetaViewIds`. It is unclear why those names exist. The resource compiler exposes view ids under the nested `id` class, so these references are what stands in the way.

The fix is to point each reference at `R.id` in the same package it uses today. I have to keep the package split exactly. `tvPatrolResult`, `rgResult` and `tvSubmit` currently come from `com.evvaren.housekeeper.beta.R`, and the rest come from the app's own `R`. If I moved an id to the other package, it would probably compile only if both packages happened to define it, and it could then match a different integer than the one the layout actually inflates. Adding a local alias class or some import trick to keep the `ViewIds` name would just preserve the odd indirection. Using `R.id` directly is what the new `TagAdapter` already does.

The checked-id logic in `onCheckedChanged` compares `checkedId` against `rbError` and `rbOk` with plain `if`/`else if` chains. That means it does not depend on the ids being compile-time constants. The mapping stays the same: `rbError` records "异常" and `rbOk` records "正常". Any other checked id leaves `item.result` untouched. The `click` method likewise uses an equality check on `v.getId()`, not a `switch`. The `TransferDialogFragment` does use a `switch` `case` on the beta `R.id.tvCancel`. That one is worth a look to confirm it still compiles, since ids from a library module's R are probably not final.

This file cannot move alone. Its generated `$$ViewBinder` binds `rv` to the view with id `lv`, and also binds `tvSubmit`, `rlEmpty` and `tvEmpty`. That binder has to switch to `R.id` with the same package split, keeping `lv` for the `rv` field. The Kotlin `PatrolPositionCheckFinishActivity` and its binder import `ViewIds` and `BetaViewIds` directly. Those imports need to go, and the finish activity's lookups should go through `R.id`. Its binder should import the beta `R` and use `R.id.llAudio`. I will also search the whole project for any remaining `ViewIds` or `BetaViewIds` use, since more files depend on them.

Beyond a clean compile, a test should inflate the scan inspection screen with a classify that has one radio-type and one entry-type inspect. It should check that every lookup returns a non-null view of the expected class. Checking `rbError` then `rbOk` should set `result` to "异常" then "正常". Tapping submit with an unanswered item should still reach the empty-result branch. The binder should still find `lv`, `tvSubmit`, `rlEmpty` and `tvEmpty` without throwing.